The navigator layout binding classes do not compile because they look up their container views through `R.Id`, but Android's generated resource class exposes view IDs under `R.id`. Both the scrolling and non-scrolling navigator bindings need to resolve their indicator and title containers so the module builds.

The `bind` method in `NavigatorLayoutBinding` sets `id` before each `ViewBindings.findChildViewById` call. It does this so the shared `missingId` break can report which lookup failed. It references `R.Id.indicator_container` and `R.Id.title_container`, and the generated R class nests view IDs in the lowercase `id` inner class, so `R.Id` probably does not resolve at all. The cause is only the casing. The fix is to use `R.id` for both constants and leave the lookup-and-break structure, the cast of `rootView` to `HorizontalScrollView`, and the null checks as they are.

`NavigatorLayoutNoScrollBinding` has the same two references, so it gets the same correction. Other binding classes in the project may also use `R.Id`, and I still need to search for them. A compile of the module is the main check. A binding test that inflates each layout and asserts non-null `indicatorContainer` and `titleContainer` would confirm the IDs match the layout XML.